In the new-card screen's view model, two visibility flags are named for views they no longer drive. The flag set from hasValidAddress is called contentExpiryVisible, and the flag set from canSplit is called contentCardVisible. Anyone reading the code or the layout bindings is misled about what each flag shows or hides. The names should describe the views they actually control, with no change in behavior.

NewCardViewModel exposes several MutableLiveData<Boolean> flags that show and hide parts of the content. The show path sets contentAddressVisible from addressMissing, contentExpiryVisible from hasValidAddress and contentCardVisible from canSplit. The hide path sets all of them to false. The last two names do not match what they gate. Given their inputs, one probably controls the billing checkbox and the other the installment group. I'll rename them billingCheckBoxVisible and installmentGroupVisible. I'm keeping the same LiveData type, the same sources and the same show/hide assignments, so this is a pure rename with no behavior change.

A rename is not local here. The data-binding implementation refers to these properties through handler names and local variables. onChangeViewModelContentExpiryVisible, onChangeViewModelContentCardVisible and the viewModelContentExpiryVisible and viewModelContentCardVisible locals need the new names. The localFieldId slots (0 and 7) and the dirty-flag bits (0x1 and 0x80) must stay exactly as they are, and the comment about mask 0xc01 should name the new field. The layout XML that binds these expressions probably needs the same update, and so does any fragment code that observes them; I still need to check. A test should confirm that showing the content sets each renamed flag from hasValidAddress and canSplit, and that hiding it clears both.